Several shared helpers, including EnsureRootConfig and BlockActivityHelper, are becoming singleton objects whose members are reached through a single instance instead of as statics. This page base class and other Java callers still use the old static access, so they will not compile once the helpers are converted. Every call site needs updating, and behaviour must stay exactly the same.

This base page class touches two of the converted helpers. In its start-up path it reads and sets the process-wide flag EnsureRootConfig.ensureRootHandled, so the root redirect check runs for at most one page per process. Its startActivity and startActivityForResult overrides call BlockActivityHelper.shouldBlock and silently drop blocked intents before attaching referrer extras. Both helpers now probably expose their members as properties and methods on a shared INSTANCE, with no static forwarders. That means the flag becomes getEnsureRootHandled and setEnsureRootHandled, and shouldBlock is called on INSTANCE.

I could add static forwarders to the helpers and leave the callers alone. I'd rather update the call sites, because the same pattern appears across many files: PayHelper, CommonUtils, EventReporter, AppContext, SearchResultReporter and others. Keeping one access style everywhere is simpler. The flag semantics should hold, since a single instance still means one value per process. The check-then-set remains unsynchronized, as before.

A test should confirm that the root redirect still happens only once, and that a blocked intent is still dropped in both start methods.